UrlInterceptor's callback methods have been renamed: interceptUrl becomes shouldIntercept, overrideUrl becomes matchesPlatform, and onReady becomes handle. FloatWindowManager's anonymous listener passed to AdSdkHelper.setAdListener still overrides the old names. It needs to match the new API so the project compiles and the float window keeps being added.

Right now FloatWindowManager registers an anonymous UrlInterceptor through AdSdkHelper.setAdListener. It overrides interceptUrl and overrideUrl, which forward to the warm callback when it is non-null and otherwise fall back to super. It also overrides onReady, which calls add2 with the application context. UrlInterceptor now names these shouldIntercept, matchesPlatform and handle, and FloatCallback already overrides handle. So the @Override annotations here fail, and the add2 call would no longer run. Warm is probably another UrlInterceptor, likely a FloatCallback, so its forwarded calls have to switch to the new names too.

I am keeping the method bodies exactly as they are: the null check on warm, the callCode tracing, and the super fallback. Only the method names change, and the behaviour is meant to stay the same. Other subclasses or callers of UrlInterceptor still need a look for the old names. A test should confirm that handle triggers add2, and that a null warm falls through to the default results.